The ranking fragment on the index screen does not build against the current networking layer. It still uses the old callback import, the old application requester accessor and the old base-URL helper, none of which match what the rest of the app now uses. So the ranking list, and the lists for each selected ranking, cannot load. I want this fragment moved onto the same request API as the other screens, so the whole project compiles against one networking surface. The endpoints, parameters and response handling should stay as they are.

This fragment makes five requests. One goes to "Index/getRanking" with an empty path map. The other four go to "Index/getRankingList" with a single "rid" parameter: once with the rid passed in, and three times with selectedRid. Each call goes through YZMApplication.getRequester(), gets its base URL from RequestHelper.build(activity), and passes an anonymous ApiCallbacks imported from com.belmefen.framework.http.client.callback. The fragment is out of step with the framework the rest of the app is moving to. The other screens being updated use YZMApplication.getManager(), RequestHelper.getBaseUrl(...) and ApiCallbacks.RequestCallback from com.belmefen.framework.network.api. This fragment still relies on the older names, so it probably no longer compiles once those are gone.

The fix is a rename of the call surface, with no change to behaviour. I'll change the import to com.belmefen.framework.network.api.ApiCallbacks and replace getRequester() with getManager(). RequestHelper.build becomes RequestHelper.getBaseUrl, and each anonymous callback becomes new ApiCallbacks.RequestCallback(). I will not import RequestCallback directly the way VideoTypeListFragment does. Other call sites such as TopicReplyActivity and FrameMainActivity qualify it through the outer ApiCallbacks, and that keeps a single import here too.

Some neighbouring screens are also moving from getRequestKey, getServerUrl or create to getBaseUrl. That tells me getBaseUrl is the agreed way to get the first string argument. I'll pass that argument unchanged, along with the endpoint strings, the param maps and the two null arguments.

The callback bodies stay as they are. Each still overrides requestReturn(Context, JSONObject), and that signature appears to match RequestCallback at the other call sites. If this fragment's callbacks override any other methods from the old ApiCallbacks, those need a look, because RequestCallback may not declare them. The same goes for any calls inside the bodies to renamed application helpers. In VideoTypeFrameMainActivity, hasError became handleErrorResponse, so if this fragment calls hasError it needs the same rename.

The ViewHelper import from library.util is already correct. The RequestHelper import is already under library.request, so only the method name changes. getManager() probably returns the DataManager, which now lives in com.belmefen.framework.data.manager, but nothing in this fragment names that type.

The most useful test is the build itself. After that, a quick run should confirm that the ranking list loads, and that changing the selected ranking or refreshing sends getRankingList with the right rid and repopulates rankingList.